The activity-level DI component still depends on helper types with unclear names for its Hilt view-model factory wiring, its per-activity view-model factory injection, and its switching provider. Neighbouring DI classes (the base component, the view-model map factory, the Hilt activity bases) now use the standard Dagger/Hilt and javax.inject APIs, so this class no longer lines up with them and the build breaks. It should use the same standard types, keep the same three Hilt-keyed view models, and keep injecting the same factories into every activity.

Today `getHiltInternalFactoryFactory` builds its key collection with `xa.n_2.m(3, ...)` from three view-model class names: `CustomTipInputDialogViewModel`, `TelteRexDialogViewModel` and `ShareLiveLocationScreenViewModel`. It wraps that collection and a new `ViewModelComponentBuilder` in an `ez.a_2.c_2`. Each `injectXxxActivity` method calls `BaseActivityInjector.injectViewModelFactory` with a `ViewModelFactory` over that screen's provider. `SwitchingProvider` implements `kz.a_2<T>`. What these short-named types do is unclear, so they only fit with callers that use the same types.

The rest of the DI graph now uses the standard types. `ComponentBase` imports `DefaultViewModelFactories` and `GeneratedComponent` and implements injector interfaces such as `QuestionsFlowInjector` and `ProfileActivityInjector`. `ViewModelMapFactory` returns a `Map<Class<?>, Provider<ViewModel>>` with `javax.inject.Provider`. The activity bases implement `GeneratedComponentManager` and call `DefaultViewModelFactories.getActivityFactory`. So my overrides here have to return and accept the same types, or they stop matching the interfaces they claim to implement.

For the factory factory, I return `DefaultViewModelFactories.InternalFactoryFactory`. The key collection becomes a `Map<Class<?>, Boolean>` built like `ViewModelMapFactory` builds its provider map: `MapBuilder.newMapBuilder(3)` with the same three class-name strings, each mapped to `true`, wrapped in `LazyClassKeyMap.of`. Both maps then key on the same strings, and the same class gives the same lookup result in both. I build the factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` rather than calling a constructor directly, which keeps the construction path Hilt uses elsewhere. I could keep a set-shaped collection and adapt it, but that would need glue code that nothing else here uses.

For member injection, the helper that now sets the view-model factory on the base activity is `FeedbackToastHelper.setViewModelFactory`. The name is unclear for what it does, so I still need to check that it writes the same field the old `BaseActivityInjector.injectViewModelFactory` wrote. Every inject method keeps passing a `ViewModelFactory` over the same provider field; only the helper changes. The questions-flow method is renamed from `injectQuestionsFlowActivity` to `injectActivity`, probably to match what `QuestionsFlowInjector` now declares; I need to confirm that signature, since its `@Override` will fail otherwise. `SwitchingProvider` moves to `javax.inject.Provider<T>` so its instances fit the provider types used in `ViewModelMapFactory`. The `BaseActivityInjector` import goes away.

There are some edge cases. `LazyClassKeyMap` matches a class against the strings by its name only at lookup time, so a mistyped name would not fail at build time. I keep all three strings exactly as they are and the capacity at 3. Only these three view models go through the Hilt-keyed path; the others still use the per-activity `ViewModelFactory`, and I must not drop any of the inject methods during the swap. The assisted map in `ViewModelMapFactory` is empty, which fits with no assisted view models being keyed here.

A test should check four things. The factory from `getHiltInternalFactoryFactory` has exactly the three keys, each set to true. An activity using `getDefaultViewModelProviderFactory` can get each of the three view models from the Hilt path. Each inject method sets a non-null view-model factory on its activity. `QuestionsFlowActivity` is still injected through the renamed method.